In the episode screens, the local variable that holds the activity's own class name, used to decide whether to attach to the audio service's playlist, is called `className2`. The numeric suffix says nothing about its role. It should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

When there is no playlist yet and `audioService.getPlayerType()` is 2, `Podcast39494_Episode` takes `getClass().getName()` into a local called `className2`. It then adopts `servicePlaylist` if that name equals `servicePlaylist.activityClassName` or contains `servicePlaylist.ownerName`. The "2" hints at a second class name that does not exist nearby, which makes the check harder to follow than it needs to be. I'll rename the local to `ownClassName`, since it is this activity's own class name being compared. The same pattern appears in the other episode and list activities, under names like `className1`, `item2` and `uri2`, so I'll rename those consistently too.

This is a pure local rename. The equals and contains conditions, the assignment to `playlist`, and the comment stay as they are. No test is needed beyond confirming the build still compiles and the service-playlist attach behaves the same.